The sponsored price-ask entry has no way to run its own "has new" check. Today only the plain price-ask check exists in the clue API. The ad flow needs a separate call to the same endpoint, with the same parameters, so the two checks can be requested and handled on their own.

ClueApi declares getPriceAsk as a GET with a dynamic @Url and the query parameters cityId, serialId and source, returning Observable<HttpResult<PriceAskHasNew>>. The sponsored placement needs the same check. I could route it through getPriceAsk, but a dedicated declaration keeps the ad path apart from the organic one. That makes its call sites easy to find, and it can diverge later without touching the plain path. So I declare getPriceAskAd with exactly the same annotations, parameters and response type, and a doc comment saying it hits the same endpoint.

Since the URL comes in through @Url, the callers pick it, probably the same one getPriceAsk uses. Whichever model or presenter wires up the ad check still needs a look, along with the other edits going in alongside this one. A test should pin that getPriceAskAd sends cityId, serialId and source as query parameters to the URL it is given, the same as getPriceAsk, and parses the PriceAskHasNew result.